The viewer code is full of casts that no longer do anything. Examples are ImageState casts on values that are already typed, and double or double[] casts on values that are already doubles or clones of arrays. They add compiler warnings and clutter. The codebase should drop them with no change in behaviour.

In ProjectionLineManager, the value from table.getState(currentImage) is cast to ImageState before it is assigned to currentIsm. The two entries of dgo.getPoints2() are cast to double before they go into Point2D.Double. Both casts are probably redundant. getState most likely already returns ImageState, or the cast would still be needed, and I still need to check its declared return type. The double casts are pure noise only if getPoints2 returns a double[], which is likely given that PointSetGraphic calls setPoints2 with double arrays. I will drop these casts and leave the logic as it is: the null check, the laterality and SOP UID comparison, and the posMM construction. I am not touching the ImageState casts elsewhere in this method's history by hand. I am only removing ones the compiler reports as redundant.

The same cleanup applies elsewhere. Generic Vector<ImageState>.elementAt calls no longer need casts. Array clone() already returns the array's own type, so (double[]) casts on clones can go. The point casts in PolylineDistanceAnnotation go too. There is no new behaviour to test. The check is that everything compiles without new warnings and that the existing projection-line and annotation tests still pass.